The Kodein provider factories in the DI setup, such as ProviderFactoryI7 for PromoSectionGateway, declare that they return Any. This hides what each binding produces from the compiler and from readers. Each factory should state the concrete type it builds, so that bindings are typed and checked at compile time.

ProviderFactoryI7 implements (NoArgSimpleBindingKodein<*>) -> Any, and its invoke also returns Any, even though it always builds a PromoSectionGateway from a promoRepository resolved through p1.Instance. Any caller that holds this factory as a function type loses the type, so probably an unchecked cast or an untyped binding is needed wherever it is registered. The same pattern repeats across many sibling factories.

The fix is to narrow both the function-type supertype and the invoke return type to PromoSectionGateway. Function1's result type is covariant, so the factory still fits anywhere a function returning Any is expected, and call sites that relied on Any keep compiling. The construction and the dependency lookup stay the same. The same narrowing applies to every sibling factory. Where a consumer took NoArgSimpleBindingKodein<Any>, it should take the star projection to match. Registration sites that cast the result may need a look afterwards. A test only needs to confirm that invoking the factory yields a PromoSectionGateway, typed as one without any cast.